The exercise pack list screen and the sentence chooser both read XML pack files through a pull parser held in a variable called `myxml`. The chooser also keeps its sentence data in a field called `source`, which is then copied into a local called `data`. Map lookups of titles and file names are wrapped in `(String)` casts that add nothing. This naming and clutter make the parsing and navigation code harder to follow. Clean it up so the names say what things are, without changing any behaviour.

In the pack list screen, one `XmlPullParser` called `myxml` is made from a namespace-aware factory and reused for every file in `xmlFileNames`. Each asset under "sentence_xml/" gets its own `setInput` call before the parse. After that, `englishTexts` is filled by looking up each sorted title in `titleToEnglish`, and `onItemClick` builds the "xmlName" extra from `titleToFileName`. Every one of those lookups is wrapped in `(String)`. The casts suggest the maps return something untyped. Since I am dropping the casts, the maps are probably declared with String values, and the compiler will confirm that. If it rejects the code, the declarations need a look.

I'm renaming `myxml` to `parser` because it names the role and matches the chooser screen, which I'm changing in the same way. I'm not reworking the parsing loop or sharing a helper between the two screens. This is only a readability pass, and moving logic around would widen its scope. In the chooser, the `source` field becomes `sentenceData`, and the local alias `data` goes away so there is only one name for that object. `String.valueOf(data.sentence)` becomes plain concatenation. That swap matters only if `sentence` could be null, since `String.valueOf(null)` and string concatenation both give "null". So the result is the same either way.

Nothing observable should change. The asset path still gets the "sentence_xml/" prefix. The click lookup still uses `unlockedTitles` when that branch runs and `sentenceTitles` otherwise. The parser is still reset per file by `setInput`. A test should check that opening a pack from the list passes the same "xmlName" value as before. It should also check that the chooser still produces numbered titles like "1.) ..." paired in order with their Spanish sentences.